ProductAdapter picks a product's banner image through the project's own app.collections.CollectionUtils helper. Other files across the app already call the Kotlin standard library's collection functions for the same work. The project should use the standard library in one consistent way, so the duplicate helper stops being a dependency and can later be removed. Banner images must look and behave exactly as they do now.

Today the product card binding in ProductAdapter takes the first entry of product.getBannerImages() through CollectionUtils.firstOrNull. If the result is non-null, Glide loads it into imageView with a ProductImageListener and a placeholder. If it is null, no banner request is made and the progress bar is left alone. The other binding code, such as the badge load, does not touch this helper. The related edits in other files do the same kind of swap, to CollectionsKt.arrayListOf, listOf and collectionSizeOrDefault, and to StringsKt.contains. So the aim here is consistency, not a new feature.

I'll call kotlin.collections.CollectionsKt.firstOrNull directly and drop the app.collections import, leaving the null check and the Glide chain unchanged. The key edge case is an empty banner list. It must still give null, so that no request goes out. I should check that the old helper had the same semantics, and how it handled the list itself being null. A test should cover an empty list, a single image and several images, and confirm that only the first image is loaded.